The registration screen no longer lines up with the code around it. The update callback, dialog helper, update checker, bottom-sheet callback and no-op click listener are now reached under different names and signatures. The listener and watcher helpers kept outside the activity need its country adapter, country list, selection state and migration data, which are private. Other screens, such as personal details, read the intent extras that registration passes through single-letter keys that are hard to follow. The screen should build again, its helpers should reach the state they work on, and every screen should read the phone number, OTP, country code and migration extras under clear, descriptive names.

Right now `RegisterActivity` overrides `onUpdateAvailable` with nullable `url` and `version`. It builds its update dialog through `CommonHelpers.buildDialog` and registers `CountrySheetCallback` on the bottom sheet. It passes `NoOpClickListener` straight to the country-code field and drives the update checker with `attach` and `check`. Its state is held in private fields: `countryAdapter`, `countryList`, `mobileNumberEmpty`, `selectedCountry`, `initialized` and `dataMigration`. The companion reads four strings from `NativeUtils.get(9045…9048)` into `stringOne` through `stringFour`. Other screens have been reaching those extras through names like `O`, `P` and `Q`, which say nothing about what they hold.

The cause is mostly drift between this file and its collaborators. The checker's callback interface probably declares non-null parameters, so the override has to match. The helper and checker entry points are probably `createDialog`, `setContext` and `build` now, and I still need to confirm those names in the helpers. The sheet callback is probably called `BottomSheetCallback` on this side. Login uses `CountryBottomSheetCallback`, so the two must not be mixed up. `NoOpClickListener` looks like a class that exposes a static `INSTANCE`, much like `ProfileResultObserver` does in the personal-detail screen. The separate helpers, `RegisterMobileNumberWatcher`, `RegisterActivityClickListener` and the sheet callback, need to read and write the activity's state. Private fields block them.

For the fields, I am dropping `private` rather than adding accessor methods, which matches what login and forgot-password are doing. `mobileNumberEmpty` gets `@JvmField`, because whatever touches it is probably Java-style code that wants the raw field, not a getter. I also add a nullable `otpMatch` so the matched OTP has a place to live on the activity next to `extractMatch`.

For the extra keys, I considered collapsing them to four names, but the registration and reset screens each refer to these keys by their own vocabulary. Renaming every caller to one canonical name would spread this change further than it needs to go. So I define `PHONE_KEY`, `COUNTRY_KEY`, `OTP_KEY` and `MIGRATION_KEY` straight from the four decoded strings, and make every other name a plain alias of one of them. `PersonalDetailActivity` then reads `MOBILE_NUMBER_KEY`, `VERIFICATION_TOKEN_KEY` and `MIGRATION_DATA`. The point I have to hold to is that the values do not move. The phone field still reads `stringOne` and the migration still reads `stringFour`. The field that fills `email` still reads the same key it did through `Q`, which is the third string. Some aliases, such as `EXTRA_EMAIL` on the phone key or `EXTRA_CONTACT_INFO` on the OTP key, read oddly. They restate existing values, and if one is wrong it needs a separate look rather than a silent remap here.

A few edge cases matter. The update dialog is still built only while `updateDialog` is uninitialized and dismissed before the checker runs again. The comment says the callback must be set before the check so an early result reaches this activity. So the order stays `setContext`, then `pendingUpdateCallback`, then `build`. With non-null parameters, any caller of `onUpdateAvailable` that could pass null would now fail, so the checker's call site needs checking. The same goes for every remaining reference to `O`, `P` or `Q` elsewhere.

A test should confirm that an intent built with the aliased keys delivers phone, token and migration to `PersonalDetailActivity` exactly as before. It should check that aliases for the same meaning compare equal to their base key. It should also verify that the update dialog is created once across repeated `onUpdateAvailable` calls, and that the pending callback is in place before the checker builds.